Three test classes each carry their own copy of the helper that holds back requests. One copy waits for at most 20 seconds, the other two wait with no limit, and SettingsTest reaches into PollSurveyTest to borrow that class's copy. Tests that need to hold requests should share a single helper that behaves the same everywhere and cannot hang a run forever.

Each test that holds requests queues a task through AsyncTask that blocks on a CountDownLatch. Since requests run one after another, anything started after that task waits until the test counts the latch down. PollSurveyTest has a public version built on an anonymous AsyncTask subclass, with latch.await(20, TimeUnit.SECONDS). NetworkingTest and ChatTest each have a private copy that uses AsyncTask.execute with a lambda and a bare latch.await(). So a test that fails before it counts down can block the serial queue in those two classes with no end. SettingsTest also pulls in PollSurveyTest only to reach this helper.

AppTestBase is the shared parent, so I'll put one protected static holdRequests there. It keeps the short AsyncTask.execute lambda form and the 20-second bound. The three copies, and the AsyncTask and TimeUnit imports that only they needed, go away, and SettingsTest calls the inherited method. When the wait times out the task simply returns and later requests go ahead. So a forgotten countDown shows up as a failing assertion, not a hung run.